The viewfinder's camera-mode lifecycle is backwards. When the fragment comes back to the foreground, the active camera mode is paused instead of resumed. When the user switches modes, the outgoing mode is resumed instead of paused, so two modes can appear live at once. The mode fragment also no longer lines up with its sibling viewfinder classes, which now use different names for the camera-defaults check, view helpers and panel ids. I want modes resumed and paused at the right moments, and the fragment back in step with the rest of the viewfinder so it builds and behaves consistently.

Today `onResume` calls `cameraMode?.onPause()` right after `super.onResume()`, and `onModeChanged` calls `cameraMode?.onResume()` on the old mode before replacing it with the new one. Both calls are the wrong way round. The current mode sleeps whenever the screen returns, and a mode being discarded gets woken up. The fix is to swap them: resume the current mode in `onResume`, and pause the outgoing mode in `onModeChanged` before assigning the new one and calling `attachClickListener`. With both safe-calls kept, the first mode change (when `cameraMode` is still null) stays a no-op for the old mode.

The rest is keeping this fragment in step with its neighbours. `VisorControlFragment` now gates the status panel on `CameraDefaults.isSettingsSupported(device, DeviceHelper.isBpnvDevice(device))`, so I compute `mdPresent` the same way instead of through `isMdPresent` with capabilities. A missing device still gives false. Several other calls also follow the renamed APIs:
- mode setup goes through `initialize` with `switchView` and `recTimeView` instead of `bind`
- `recImageView` visibility uses the `setViewVisible(view, visible)` helper, as `ViewfinderFragment` now does
- the camera-modes click binds to `R.id.viewfinderCamerModes`

`bindModePanel` becomes `open` so subclasses can adjust how a panel receives the mode. It still throws through `cameraMode!!` if a non-null panel arrives before any mode is set. `getOtherParameters` now looks its panel up through `isRotateVideoEnabled()` with a safe cast to `CameraModePanel`. That name is unclear for a panel lookup, and it still needs a check that it actually yields the overlay panel. If the cast fails, `bindModePanel` simply does nothing.

I'm not restructuring the mode handling around the fragment lifecycle more broadly. `ViewfinderFragment` already moves `onModeChanged` onto the UI thread for saved videos and uses `cameraMode` directly in place of the old right-panel lookups, so the swap in the two lifecycle calls is the narrow correction.

A test should pin down three things. After `onResume` the current mode has `onResume` called and not `onPause`. After `onModeChanged(newMode)` the previous mode gets `onPause` exactly once, `cameraMode` is the new mode, and its click listener is attached. With no device, the mode is created with `mdPresent` false.